The login view model no longer exposes its observable state (login and user results, the profile-list and user-data update signals, the loading dialog, password update, scanned data, local profile insert result) or its shared-preferences wrapper as Kotlin properties. The screens that read these must be brought in line so the app builds again, and every screen must behave exactly as it does today.

MemberActivity reads loginViewModel.loginResult, userResult, userProfileListUpdated, userDataUpdated, showLoadingDialog and updateUserPassword with property syntax and observes each against the activity. These values are now reached through accessor functions, and Kotlin does not let you read a function as if it were a property. So every such read fails to resolve. The fix at each call site is a plain rename to the matching getter call. I keep the same lifecycle owner, the same handlers and the same reload behaviour: userProfileListUpdated still triggers getUserProfiles(), and userDataUpdated still triggers getUser(true). I am not adding any wrapper or extension properties to keep the old syntax alive. That would mean a second access path that has to be kept in step with the view model.

The same rename is needed in SignUpFragmentDialog, LoginFragmentDialog, EditInformationFragment, ProfilePickerView and probably any other consumer, so I still need to search for them. In EditInformationFragment the shared-preferences wrapper also moves to function calls. There the observer must stay registered before getUser(false), so the result still reaches handleUserProfile. A good check is that the app compiles, and that on these screens the login, user result, loading dialog and password-update observers still fire as before.